The recorded-audio duration on the homework-after component shows the wrong value. For a clip of a given AudioSize in seconds it should show minutes'seconds'' (for example 2'05''), but the minutes part is the whole size and seconds never wrap at 60. It needs to display correctly.

The computed vRecorderDuration is meant to format AudioSize as minutes'seconds'', but the Elvis operator binds more loosely than the arithmetic. Minutes is computed as floor(AudioSize ?: (1/60)), so when AudioSize exists no division by 60 happens at all, and the /60 only touches the fallback. Seconds is floor(AudioSize ?: 1) with no modulo, so it is just the full size again. A 125-second clip would show 125 minutes and 125 seconds.

I parenthesise the null fallback first, (AudioSize ?: 1), then divide by 60 for minutes and take % 60 for seconds, keeping the default of 1 when AudioSize is missing. The existing zero-padding of seconds below 10 stays unchanged. A test should check 125 → 2'05'', 59 → 0'59'', 60 → 1'00'', and a missing AudioSize → 0'01''. A fractional AudioSize should also floor both parts cleanly.